In ProductFragment, the field that records whether the screen was opened from the main screen is misspelled as "fromManinScreen". It doesn't match the constructor parameter it mirrors, and it makes the back-key handling harder to read and search for. The field should be spelled correctly, with behavior unchanged.

ProductFragment stores the constructor argument fromMainScreen in a field called fromManinScreen. That field decides whether the fragment installs its own back-key handling. When the screen was not opened from the main screen, the root view is made focusable in touch mode, requests focus and gets an OnKeyListener. The typo does no functional harm. It does make the field differ from the parameter by one letter, so a search for "fromMainScreen" misses the field, and the typo is easy to copy.

I'll rename the field to fromMainScreen and update its two uses in the same file: the constructor assignment and the check before the key-listener setup. The constructor already qualifies the assignment with this, so the name matching the parameter doesn't turn it into a self-assignment. This is a rename only. No test needs a new assertion, and existing behavior around the back key should stay the same. The field is package-private, not private, so I still need to check whether anything else in the package reads it before I call the rename finished.